When the system recreates the screen while the seva booking calendar is open, for example on rotation, the calendar comes back without its link to the booking screen. A date picked there goes nowhere. The calendar should close after recreation and not appear to work when it doesn't.

CalendarDialog gets its parent callback through setcallback in the factory method, not through the arguments bundle. The existing comment already admits the callback is lost if the fragment is recreated. After recreation, onCreateView still builds the calendar and wires onDateSelected, but callback is null. Picking a date then either does nothing or probably fails, depending on how onDateSelected uses it. Making the callback survive would mean re-finding the parent fragment after recreation, which is more invasive. Closing the dialog is the simplest honest behaviour. So at the end of onCreateView, if callback is null, I call dismiss().

I also need to update the factory comment so it says the recreated fragment closes. A test should open the temple seva screen, pick a seva and a batch, and tap the booking date field to show "calendarDialog". It should then recreate the activity and wait until no fragment with that tag remains.